The receiver teardown in NetworkConnectedEvent's onEvent is spread over throwaway locals and needs its own Android imports for them. It's noisy for a one-step action. Tidy it to match the cleanup under way elsewhere in the attribution code, with no change in behaviour.

Right now onEvent reads the broadcast receiver into a local, gets the TracebackManager instance, pulls its Context into another local, and passes that to BroadcastRegistry.getInstance(...).unregisterReceiver(...). After that it calls DeviceUtils.fetch with the endpoint, the callback and owner.forceRefresh. The locals only carry values once, and the BroadcastReceiver and Context imports exist just to type them. I'm folding this into a single chained call and dropping both imports. Other files are getting the same kind of tidy-up: generics in place of casts, no more captured "self" aliases.

Evaluation order shifts slightly: getInstance(context) now runs before getBroadcastReceiver() is evaluated as the argument, whereas before the receiver was read first. Unregistering still happens before fetch. A null context or receiver behaves exactly as it did before, so nothing new needs handling. A test only needs to confirm that onEvent still unregisters the same receiver and then starts the fetch with the unchanged forceRefresh flag.